The card detail history binding and its sibling binding classes extend a base type called `ab` and call members named `f()`, `e()`, `j()`, `g()` and several overloads of `a(...)`. They also take a component of type `k` and use helpers `l.a` and `bi.a`. Nobody can tell what these names do without tracing them, so changes to the expand/collapse behaviour are risky. The bindings should read as ordinary Android data binding code, with standard base class, component and helper names. The public view fields should be named after what they hold in the layout. Behaviour must stay exactly the same.

Today `CardDetailHistoryBinding` wires up `item_card_detail_history` with one variable, `expanded`. That variable drives two things: whether `expandLayout` shows, and whether `toggleText` reads text_more or text_close. The logic is sound. The constructor maps seven binding slots, clears the tags on the root card, `expandLayout` and `toggleText`, then invalidates. The dirty-flag scheme uses 0x1 for the variable and 0x2 for the initial pass, checked together as 0x3, and it works. The trouble is that every framework call goes through names that are unclear. `f()` is the invalidate-all step, `j()` requests a rebind, `e()` executes bindings and `g()` reports pending work. Five different methods are all called `a`, told apart only by their arguments.

The need is readability and keeping the code consistent with the rest of the bindings. The sibling classes (`SearchPageBinding`, `CardDetailHistoryChildBinding`) and a new promo item binding are moving to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. This class should match them. Otherwise the project ends up with two vocabularies for the same base class.

The main hazard is the `a` overloads, so I map each one by its signature and not by its name. The five-argument call in the constructor becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. The single-int `a(2)` in `setExpanded` becomes `notifyPropertyChanged(2)`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. For `l.a`, the no-argument form is `DataBindingUtil.getDefaultComponent()` and the five-argument form is `DataBindingUtil.inflate`. `bi.a(textView, text)` is `TextViewBindingAdapter.setText`. The overrides must keep their `@Override` annotations, so the compiler confirms each mapping against the real base class. I keep the Javadoc in step too, since it refers to `e()`, `f()` and `j()` by name.

I am also renaming three public fields. `bottomLayout` becomes `historyMore`, `card` becomes `historyContainer` and `contentLayout` becomes `historyColumn1`. These are probably the ids these views carry in the layout. That keeps `historyMore` and `historyColumn1` in line with the `R.id` names that fill `sViewsWithIds` (the root card in slot 0 is not in that map), and it makes them guessable from the XML. I keep the slot indices (5, 0 and 4) exactly as they are, because only the names change. Any code in the adapter or activity that reads `binding.card`, `binding.bottomLayout` or `binding.contentLayout` will stop compiling, and it still needs a look and an update.

Some things stay deliberately unchanged. The dirty-flag values and masks stay as they are. `setExpanded` still stores the value before raising 0x1 and still calls rebind last. The `bind` tag check against "layout/item_card_detail_history_0" still throws on a null tag, a tag from another layout, or a root that was already bound. I am not reworking the odd long local names in `executeBindings` or the variable id 2. Those need a separate look at the generated `BR` ids before anything changes there.

A test should pin down the visible behaviour. Inflate through the default component without calling `setExpanded`, then execute pending bindings. `expandLayout` should be GONE and `toggleText` should show text_more. After `setExpanded(true)`, `hasPendingBindings()` should be true. Once executed, the layout should be VISIBLE and the text should be text_close. Calling `setVariable(2, true)` should return true and do the same, while an unknown id should return false. `bind` on a view with the wrong tag should still throw.